The My Teacher service's DynamoDB code is hard to maintain. When it checks for new chat events, it builds the client with a deprecated constructor. It then runs the latest-event lookup through a long, hand-rolled sequence of the SDK's internal marshalling, metrics and execution steps, which rely on members with unclear one-letter names. Nobody can safely read or change this, and it will break on any SDK update. I want the lookup and client setup expressed through the SDK's ordinary public API. The behaviour should stay the same and match the events observer. The constructor parameters should be named more simply.

The service currently creates its client in `getAmazonDynamoDBClient` by passing `BasicAWSCredentials` to the deprecated `AmazonDynamoDBClient` constructor under a suppression. It then sets the region through `f(Region.a(region))`. The latest-event check goes further. It fills an `AttributeValue` through a field called `b`. It sets the table and key on `GetItemRequest` through fields `b` and `c`. It obtains an execution context from the client and starts and stops `AWSRequestMetrics` timers by hand. It marshals with `GetItemRequestMarshaller`, wraps `GetItemResultJsonUnmarshaller` in a `JsonResponseHandler`, and calls the client's internal execution and cleanup members. It finally reads `event_id` through `a[...]` and `b`. What those single-letter members mean is unclear. The result is that a simple get-item is buried under plumbing that the SDK's `getItem` already performs.

I'll replace all of that with `getItem` on a request built with `withTableName("messenger_latest_event")` and `withKey`. The key is "member_id" mapped to `AttributeValue().withS(memberId)`. I'll read the result as `item?.get("event_id")?.s?.toInt()`. This matches what the events observer is moving to, so both places query the same table in the same way.

For client creation, I don't want to fix the constructor call twice. The observer has the same credentials-plus-region setup, so both should call one shared `createDynamoDBClient(awsAccessKey, awsSecretKey, region)`. I still need to check that this helper is defined with that signature and applies the region as before. I also need to check that it accepts the nullable secret key passed here. With the manual pipeline gone, the imports for `Request`, `Response`, the credentials and region classes, the marshaller and unmarshaller, `JsonResponseHandler`, `GetItemResult` and `AWSRequestMetrics` become unused. I'll drop them.

The edge cases sit in reading the event id. If the item is missing, `item` may be null, and the safe call turns that into a null id instead of an exception. A missing attribute also gives null. A value that does not parse as an integer still throws inside the outer try, which returns an empty Maybe, as the existing comment says. The value is now read as a string attribute, and the member id is written as one. Whether `event_id` is really stored as a string rather than a number in the table still needs a look, because a number attribute would always read as null. The early return when `newEventId == this.eventId` stays as it is.

Separately, I'm renaming the constructor parameters to `api` and `fileSender` and making them plain parameters. The interface delegation then uses `by fileSender`, which does not need a property. A private `myTeacherAPI` initialised from `api` keeps the rest of the class body untouched. Call sites that pass these by name, probably in the dependency wiring, have to be updated. The file sender class is renaming its own parameters in the same spirit.

A test should stub the DynamoDB client and pin down four things. The request targets "messenger_latest_event" with "member_id" as a string key. A result with no item yields an empty Maybe. An unchanged id yields empty and fetches nothing. A new numeric id proceeds to load events, and a non-numeric one yields empty rather than an error. It should also check that the client is created only once and reused on later calls.